The learn-more screen looks up its layout, view IDs and the learn-more URL string through a separate resource holder, AppResources, instead of the app's generated resource class. Other activities are also moving to direct resource references. This screen should use the app's own resources the same way. Its behaviour must not change: it still shows the page, and the menu button still goes back.

Right now LearnMoreActivity pulls its layout, the btn_menu and learnmore_webView IDs, and the direct_learn_more_url string from nested holders inside AppResources (LayoutRes, IdRes, StringRes). The settings activities and the lockbox file viewer are switching to com.obmerex.nmdirect.R at the same time. I want this screen to follow them, so that resources come from one source and the indirection layer can probably be retired once nothing else uses it. The fix is a plain swap: replace the AppResources import with the R import and point each reference at R.layout, R.id or R.string, keeping the same resource names.

Nothing else in the activity should move. onActive is still set to false before super.onCreate. JavaScript stays enabled. The menu button still routes to onBackClicked. Before I drop the import I need to check that every name exists in R under the same identifier. I should also find out whether anything else still uses AppResources. A useful test launches the activity and checks two things: the WebView loads the learn-more URL, and tapping btn_menu closes the screen.